The gift detail screen crashes for gift types 1 and 2 when the server sends no prize list, an empty prize list, or, for type 1, a first prize without a coupon. Both branches read the first prize directly, even though the picture path next to them is already guarded against a missing list. Opening such a gift should never crash the screen. Type 1 should show empty title and synopsis text instead of throwing. Type 2 should leave its title unset, as it already does when the coupon is missing.

Right now the code reads `picPath` carefully. It checks that `getUserLevelPrizeBaseList()` is non-null and has more than zero items before calling `get(0)`. The switch on `mType` does not. Case 1 chains `getUserLevelPrizeBaseList().get(0).getCouponSnapshots().getTitle()` and then does the same again for `getSynopsis()`. A null list, an empty list, or a null coupon all throw there. Case 2 does check the coupon for null, but it still indexes the list without any guard, so a missing or empty list crashes it.

I want one source for the first prize. The plan is a local `firstPrize` that starts at null and is set inside the existing guard, and `picPath` comes from that same object. Both cases then work from `firstPrize` instead of indexing the list again. I could repeat the size check inside each case, but that copies the condition three times and could drift. Wrapping the cases in try/catch would hide real errors.

For case 1, I take the coupon as `firstPrize.getCouponSnapshots()` when `firstPrize` exists, or null otherwise. Title and synopsis fall back to "" when the coupon is null. The later text then comes out as " () 优惠券一张" rather than a crash. That looks a bit odd, but it doesn't break the screen, and the card image and layout visibility stay as they are. For case 2, the coupon becomes null when there is no first prize. The existing `couponSnapshots != null` guard already covers that, so the title is simply left unset. I also need to update the comments above each case, since they currently describe the crash as expected behaviour. One edge case I'm leaving alone: case 1 still passes through a null title or synopsis if the coupon itself returns one, and that just prints as "null".

Tests should feed a detail bean with a null prize list, an empty list, and a first prize whose coupon is null, for types 1 and 2. They should check there is no exception, and that the type 1 message text is built from empty strings. A normal bean should still produce the same title, synopsis and amounts as before.